Several screens subscribe to the shared RxBus, and each one manages that subscription by hand. Some hold a single Disposable, some hold their own composite, and each overrides its teardown method to dispose it. This is repetitive, and any screen that forgets the teardown keeps receiving bus events after its view is gone. I want one shared mechanism on the base fragment, and probably the base activities too, so that a screen just registers its bus subscriptions and they end with the view or activity automatically.

SearchGoodsListFragment owns a final CompositeDisposable. It adds both of its bus subscriptions, for Integer and GoodsOriginAndCompanyBean, to it through doOnSubscribe, and clears it in its own onDestroyView override. OrderFragment, MineFragment and ShoppingCartFragment each keep a lone Disposable field and dispose it in onDestroyView. MyCollectActivity and MainActivity do the same thing in onDestroy. The logic is the same everywhere, but it is copied into every class, so it is easy to get wrong in the next screen.

I'm putting a protected CompositeDisposable on BaseFragment and clearing it in its onDestroyView. Each subscriber then just does doOnSubscribe(busDisposables::add). I use clear rather than dispose on purpose. The fragment instance outlives its view, and initViewsAndEvents subscribes again when the view is recreated, so the composite must stay usable. A single Disposable field per class would not handle a fragment like this one that holds two subscriptions. In this fragment I drop the local field, its import and the onDestroyView override, and point both doOnSubscribe calls at the inherited field.

One difference is that the base clears after super.onDestroyView(), where this fragment used to clear before it. Since the bus observers are on the main thread, that ordering should not matter. I still need to confirm that BaseRecyclerViewFragment extends BaseFragment, so the field really is inherited here. The activities rely on a matching field in their base activity classes, which I also need to check. A test should check that after the view is destroyed and recreated, one bus post reaches onNext exactly once, and that posts made while the view is gone are not delivered.